The chat screen still uses the framework's old helpers from `com.pelvolin.frame.utils` (`DateUtils`, `ToastUtils`), while the framework now offers them as `com.pelvolin.frame.util` with renamed classes and methods. The chat screen should move to the new helpers so it keeps building and behaves as before: the same timestamp on each send and the same short failure toast.

The chat screen sends a message only when the trimmed input is non-empty. Each send is stamped with `DateUtils.getCurrentTime()`, and if the request fails, `onError` calls `ToastUtils.showToast` with the retry text. Both classes come from the framework's `utils` package, which is being replaced by `util`, where the classes are renamed to `DateUtil` and `ToastUtil`. Other screens are being moved the same way. Their toasts map onto `ToastUtil.toastShort` or `toastLong`, and their JSON calls go to `GsonUtil`.

This file needs only two things: swap the two imports, and map each call to its new form. `DateUtil.getCurrentTime()` keeps its name. `showToast` becomes `toastShort`, which I take to be the short-duration equivalent, judging by how the other screens split short and long. I am not keeping a wrapper around the old names, because every caller is moving together. It is worth confirming that the new `getCurrentTime` returns the same string format the send endpoint expects. A quick check is that a failed send still shows the same message briefly and a successful send carries a correctly formatted time.